When reloading orders on the grab tab fails, for example because the session has expired or the connection is lost, the pull-to-refresh spinner never stops. Only a toast appears, and the list stays stuck in its refreshing state. Every failed reload should end the pull the same way a successful one does.

Both callBack handlers in Fragment5 call closeDialog first. They stop the pull only inside the hResponse.success branch, by checking listView.isRefreshing() and calling onRefreshComplete(). A failed response goes to the toast path, which leaves the list untouched as the comment says, so the refreshing state is never cleared. A JSON parse exception does not skip the completion. I'll move the isRefreshing check up beside closeDialog, before the success test, in both callbacks. Ending the pull happens regardless of the outcome, so it belongs next to the other UI cleanup. Duplicating it into the failure branch would be the wrong fix.

The failure behaviour itself stays as it is: a toast, and no change to the list. Tests should cover two cases. First, a reload after the sessions are cleared must stop refreshing and show the "请先登录" toast. Second, after the server stops, the assign list must stop refreshing and the tab must still work after the activity restarts.